When the client environment is initialised a second time for a different process name, the guest stub index from the earlier call can linger. Every initialisation should classify the process from the given name alone, so host, supervisor and guest detection stays correct.

Right now `stubIndex` starts at -1 only through its field initializer. `init` assigns it only when the real process name starts with the host package plus `GUEST_PROCESS_PREFIX` and the suffix parses as an int. A non-guest name, a null name or an unparsable suffix all leave the field untouched. Because `ClientEnvironment` is a shared singleton and `init` can run more than once, a supervisor or host initialisation after a guest one keeps the old index. Guest detection and the vpid source probably read that field, so they would still report the earlier guest.

I'll pull the parsing into a small static helper that returns -1 in every non-matching or failing case, and assign its result on each `init`. That way the default no longer depends on the field initializer, which I can drop. A test should call `init` more than once on the same instance, once with the supervisor provider's process name and once with a guest `p5` process. It should check that the guest call yields 5 as the vpid source and is not treated as the supervisor. It should also check that the stub activities `LogTags` names for that vpid share the guest process.